The adapter that draws the received Sdisd cards inside each MsSheetDetailAdapter row, along with its view holder and row popup-menu listener, carries "Emd" names. Readers can't tell these classes belong to the MS sheet detail screen. They should be named for that screen, with no change in behaviour.

Today EmdItemAdapter is the inner list that MsSheetDetailAdapter rebuilds on every bind from receivedSdisdList. Its view holder is EmdItemViewHolder. EmdItemMenuListener handles the popup on one of its rows, and case 4 of MenuClickListener creates that listener after adding the "Letter" and "Payment" items. None of these classes has anything to do with EMD data beyond reusing EmdReceivedRowBinding. The name is misleading, and it sits oddly beside MsSheetDetailMenuListener, which already follows the screen-based naming. I'll rename the three classes to MsSheetDetailItemAdapter, MsSheetDetailItemViewHolder and MsSheetDetailItemMenuListener. The adapter's constructor parameter becomes sdisdList. EmdReceivedRowBinding keeps its name, because renaming the layout binding would spread further than this cleanup needs.

Every reference has to follow the new names: the field types and the constructor of the menu listener, its class comment, the MenuClickListener constructor and its case 4 cast, and MsSheetDetailAdapter's bind code. Other references may live in files I haven't opened yet, so I'll search the project for the old names. Logic stays identical. A build plus a check that the nested list's popup still opens and routes to the right position is enough.